The group-buy deals screen (TuangouActivity) has two problems. If the first request for the deal list fails, for example because the server answers that there is no such page, tapping the reload view does not reliably bring the deals back. Also, after switching to the grid view, loading more at the bottom of the grid does not show the new deals there, and switching back does not cleanly return to the list. Both paths should work so users are not stuck on an empty or stale screen.

The screen keeps two presentations of the same deals: the tg_list ListView and the tggridview GridView, toggled by the subfield control. There is also a loaderwhite view that stands in for the content while loading or after an error. The failure path probably leaves state behind that a retry does not reset, such as a page counter, a flag, or a visibility. Load-more probably assumes the list is the visible view and never reaches the grid. I have to trace both paths in the activity. The fix should make a failed answer leave the screen ready to retry, and make the footer refresh update whichever view is showing.

To make the first request fail in a test without touching the fake server, I can point ApiUrls.tuanListAltUrl at the same address with "?p=9". The server should answer -1 for that page. I restore the real URL in a finally block right after setup, so the retry triggered by clicking loaderwhite hits the good endpoint. Then I wait for the list adapter and expect 4 deals, the count the fake data gives for the first page.

For the grid, the test waits for the first page, toggles to the grid, and calls onFooterRefresh with the gridviewPullToRefreshView inside the answered helper so the response lands. The grid should then hold 5 deals. Toggling again must leave tg_list VISIBLE and tggridview GONE. That guards against the toggle state getting out of step after a grid load-more.